The WCL renderers use short, vague local names: `str` for each token in the text area's newline handling, `obj` and `o` for the component passed to the fast and normal render methods, `o` for option elements and model entries, `b` for a "was it written" flag, and `mystr` for a browser vendor string. These names make the escape and option-building logic harder to follow and review. Each name should describe what the variable holds. Rendered output must not change at all.

In the text area renderer the loop takes each element of the vector `v` as a `String` named `str`. It turns "\n" and "\r" tokens into the markup nodes `&#010;` and `&#013;`. A backslash followed by "n" or "r" becomes the same reference, and the letter after the backslash is skipped. Every other token is appended as a plain text node. The name `str` only gives the type, not the role. I am renaming it to `token`, because the vector holds tokens and the code branches on what each token is. The checks on `v.get(i+1)` and `v.get(i-1)`, and the bounds `(i+1)<size` and `(i-1) >= 0`, stay exactly as they are. I am not restructuring this chain, for example by merging the duplicate branches or precomputing neighbours, because this is a pure readability pass and any behaviour change would be out of scope.

The same kind of rename applies in the sibling renderers. The component parameter becomes `component` in the selection box and combo box. The option element becomes `optionElement`, and the radio model entry becomes `element`. The combo box's `b` becomes `written`, and `mystr` becomes `browserVendor`. Parameter names are not part of the method signatures Java overrides on, so `fastRender` and `render` still override correctly.

The risk is a missed occurrence or a name that shadows another variable in scope. The compiler will catch any missed occurrence. For shadowing I still need to look at each enclosing method. The existing rendering tests, or a snapshot of output for text with real and escaped newlines, should pass unchanged.